The filter screens' view bindings look up their view IDs through `R.ViewIds` rather than the standard `R.id` class. This is true of the filter data bottom sheet binding, the filter tag view and filter list bindings, the filter activity, and the customer-info binder. The lookups should resolve against the regular Android resource ID class, which is where the layouts' IDs are generated, so that these screens keep finding their views. Every required view should still be looked up by the same name and type. Missing views should still be reported exactly as they are today.

The `bind` method in `FilterDataBottomsheetBinding` walks a labeled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are `bottomSheetFilterData`, `btnClear`, `dividerTags`, `filterOptionList`, `filterTagView`, `imgClose`, `layoutTop`, `parentTagView`, `textInstruction` and `textTitle`. Every one of those ids comes from `R.ViewIds`. That name is unclear to me. The layouts declare ordinary `@+id/...` entries, which land in `R.id`, so these references ought to point at `R.id`. The same pattern runs through `FilterDataActivity`, which imports `R.ViewIds` directly, and through `CustInfoView_ViewBinding`, `FilterTagviewHorizontalBinding` and `FragmentFilterDataListBinding`.

The narrowest fix is to swap the qualifier on each constant and nothing else. I keep the declared types (LinearLayoutCompat, AppCompatTextView, the plain View for `dividerTags`, ListView, LinearTagView, AppCompatImageView, ConstraintLayout). I also keep the lookup order and the break-on-null flow, so the first missing id is still the one reported. An alias class that forwards to `R.id` would also work, but it keeps an indirection nobody needs. In the activity, the `R.ViewIds` import goes away in favour of `R.id` usages. The import line then becomes a duplicate import of `R`. That is legal Java, but I should probably just drop it.

Edge cases are unchanged. A view with the right id but the wrong class still throws ClassCastException at assignment in the `filterTagView` case. Other code may still reference `R.ViewIds`, so I need to search the whole project to confirm none remains. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one required view and assert that the missing-view error names that id.